The badges repository no longer fits the shared repository contracts. The feed interface it declares, the nullable server in its load, the untyped cache query, and the database lookup through `background` all disagree with what the other repositories now use. It needs to match them again, so that badges keep loading from cache and the network as before.

Right now `BadgesRepository` declares `BadgesSource`. Its `BadgesLoad` takes a `Server?`. The cache read calls `studentDao.queryAll(null as Any?, ...)` with a limit of 200 and filters on `isActive`, relying on whatever type the dao hands back. The transactional write goes through `outer.app.background.getDatabaseFor`. The sibling repositories are moving together: `SubjectsRepository` to `ReminderRepository`, a non-null `Server`, `filterIsInstance` on `queryAll`, and `app.getDatabaseFor`. Badges has to follow the same shape, so I'll implement `FeedRepository` and make `server` non-null. That probably means callers of `observeFeed` must already hold a server, which still needs a look.

Since `queryAll` probably returns untyped rows, I'll narrow with `filterIsInstance<Badge>()` before the `isActive` filter, not cast. Casting would fail on a foreign row instead of dropping it. The plain `null` argument replaces the explicit cast. The 200-row limit, the single transaction and writing the timestamp only after the transaction all stay as they are. A test should check that only active `Badge` rows are read from the cache, and that a failed insert leaves the data stale.